The static adapter fields on Home and on the navigation drawer fragment have capitalised names, `BookmarksAdapter` and `CollectionsAdapter`. These read like class names, so `Home.BookmarksAdapter.cId` looks like a static access on a type. I want them named like ordinary fields, in lower camel case, everywhere they are used, so the code reads clearly and follows Java conventions.

Home declares `public static FolderAdapter BookmarksAdapter`. It is used as an instance field throughout: `onCreate` assigns it, `addBookmark` and `updateBookmark` read its `cId`, `openCollection` resets it, Helpers calls `removeBookmark` on it, and CollectionsAdapter compares its `cId`. With the capital letter it looks like a reference to a class. The drawer fragment's `CollectionsAdapter` field is worse, because it has exactly the same name as the `CollectionsAdapter` type. I'll rename them to `bookmarksAdapter` and `collectionsAdapter`. This is a pure rename with no change in behaviour. I'm not adding an accessor, because callers already reach these statics directly, including the tests.

Every reference has to move together, or the build breaks. In the main code that means Home, Helpers and CollectionsAdapter, plus the fragment's declaration and uses, which still need a look. In the tests, HomeTest uses the bookmarks adapter in its `waitFor` callables, in its scroll loop and in the section assertions. BookmarkTest and DrawerTest check `cId` and the section text, and DrawerTest, CollectionTest and AccountTest reach the drawer adapter through `mNavigationDrawerFragment`. No new test is needed. A successful compile plus the existing suites passing unchanged is the check that nothing was missed.